The project still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes for Base64 work in the DES password encrypter and elsewhere. These classes are gone from current JDKs, so the code no longer builds on a modern Java. Please move to the standard JDK Base64 support. Values already stored in the old format must still decrypt.

Right now, DesEncrypterAsPassword.encrypt runs the ciphertext through new BASE64Encoder().encode and turns the resulting String back into bytes. decrypt builds a String from the input and hands it to BASE64Decoder.decodeBuffer. That call declares IOException, which is why the method catches UnsupportedEncodingException and IOException. I will use java.util.Base64 instead. On the encode side, Base64.getEncoder().encode(enc) returns bytes directly, so there is no String round trip. On the decode side, I pick getMimeDecoder and not the basic decoder. The old encoder wrapped long output across lines, so persisted values can contain line separators, and the basic decoder would reject them. The MIME decoder accepts them. It also decodes the byte array directly, with no default-charset String conversion. Because decode throws no checked I/O exceptions, the two catch blocks and the java.io imports become dead and go away. New output has no line breaks, and the MIME decoder still reads it back.

The same swap is needed in DesSecurity, the Ant tasks that write Base64 files, and the readers in License and CertificateVerify. The stream-based decodeBuffer calls there become readAllBytes plus the MIME decoder. A test should check, for both encrypters, that an encrypt/decrypt round trip returns the original text and that decrypting with a different key throws Ex.